The live room view does not yet work with the new speak-together feature; it only knows the existing speak-together logic agent. The view should also drive the new speak-together flow, so that rooms using it get the same wiring and behaviour as before.

This view extends AbstractLogicRelativeLayout and already deals with permissions (PermissionCallback, LivePermissionCode), messaging through MessageManager, and statistics through LiveRoomSdkStatisticsManager. The new speak-together code lives in the feature.speaktogethernew package and exposes its own SpeakTogetherLogicAgent. That class probably has the same simple name as an agent this file already uses or may use, so importing it plainly would clash or be ambiguous. I import it under the alias NewSpeakTogetherLogicAgent. That keeps both usable and makes each call site say which flow it belongs to. Fully qualifying every reference would also work, but it is noisier.

The import on its own changes nothing. The places in this view that look up or call the speak-together agent still need a look, and they need to choose or also notify the new agent. Where the old agent is fetched, a null check for the new one is probably needed too, since a room may register only one of them. A test should confirm that the view routes to the new agent when it is present, and that it still behaves as before when only the old one exists.